The composable restart lambdas in the statistics screens, EntryListLambda among them, implement the opaque interface xm.p_2 and return km.u_2.a. They should be written against the standard Kotlin function interface and unit value, so they read clearly and stay stable across builds.

EntryListLambda captures the change masks, the entry and label lists, and a modifier. When invoked, it ORs the lowest bit into $$changed, passes that through w1_2.o, and calls HeatZoneKt.HeatZoneChart with $$changed1 unchanged. It then returns km.u_2.a. The class declares xm.p_2 as its interface. That name is unclear, and so is the returned singleton, even though they play the roles of a two-argument function type and the unit value. Any caller that expects kotlin.jvm.functions.Function2 only connects through that indirection.

I will implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The invoke body and its argument order stay as they are. The same swap applies to the sibling lambdas, including ScreenContentLambda, ValueListLambda, TwoLabelLambda and the others, so the set stays consistent. Other references to xm.p_2 or km.u_2 probably remain elsewhere and still need a look. A test should check that an instance is a Function2, that invoking it returns Unit.INSTANCE, and that it calls HeatZoneChart with the first mask's lowest bit set and the second mask untouched.